In FilterHouseHolder, the field bound to R.id.filter_view is called filterText, which suggests it only shows text. The view acts as the clickable filter control in the community header. Rename the field to match that role so that callers in the new house-list screens read clearly.

FilterHouseHolder looks up four TextViews in its constructor. The one bound to R.id.filter_view is held as filterText. The new list screens, HouseListFragment3 and ConfiguredHouseListActivity, both import this holder. Their community header probably wires a click on that view to open a filter popup, and there "filterText" misreads as a plain label. I am renaming the field to filterButton. I am keeping it typed as TextView and keeping the same view id, because the layout is unchanged and the view is still a TextView. Renaming the resource id or changing the type would touch layouts for no gain.

It is a public field, so every access to filterText elsewhere has to move to filterButton. I still need to search the project for remaining references, including any older list fragments that use this holder. The compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond a clean build.